Tile categories and overlay fade slots are still identified by bare integers such as 3 for road, 4 for car, and targetAlpha[0] for the shop. This makes the code hard to read and easy to break. Every use should refer to the named values RenderGame already defines, with behaviour left unchanged.

In Car, the constructor sets category to 4. The road-following loop checks for category 3 and color 0, and its comment says "category 3 and color 0". The same raw numbers show up in Road, Material, Money, Quarry and Building. RenderGame itself already uses named values like MONEY, ROAD and A_GUI in places, but still writes `int cat = 3` and compares `i == 0`, `1`, `3` and `7` in the fade loop. Shop indexes alpha and targetAlpha by 0, 1 and 2. Nothing is broken today, but changing one number means searching the whole codebase for it.

I'll switch every one of these to the RenderGame names: CAR, ROAD, MATERIAL, MONEY, QUARRY and BUILDING for tile categories, and A_SHOP, A_BUILD, A_GUI, A_BULLDOZER and A_ROAD for the alpha slots. Car's comment should describe asphalt roads rather than a number. I am relying on each constant equalling the literal it replaces, and I still need to confirm that in RenderGame. If that holds, placement checks, car pathing and overlay fades behave exactly as before, and existing tests should pass unchanged.